In SessionPropertiesPayload.toJsonObject, the session properties map gets copied into a local variable whose only use is to be null-checked and iterated. This redundant alias makes the method harder to read. The method should work on the field directly and keep its JSON output unchanged.

Right now toJsonObject assigns this.sessionProperties to a local Map named sessionPropertyMap. It then null-checks that local and walks its entrySet with a raw Iterator, casting each element to Entry. The local is never reassigned and is not used anywhere else. It only adds a name for the reader to keep track of. I want to drop it and refer to sessionProperties in both the null check and the iterator call. Everything else stays as it is: the raw types, the per-entry cast, and the comment about values needing to be Maps with String keys or else throwing ClassCastException.

The one difference from the alias is that the field is read twice instead of once. That only matters if another thread reassigns it in between. Nothing in this method does that, so I'm treating the two forms as equivalent. A test should confirm the serialized output is identical for a null map, an empty map, and a populated map.